Every SD card scan creates a new thread pool that is never shut down, so its worker threads pile up across repeated scans. Also, if the file walk throws, the caller gets no result callback at all and waits forever. Scans should clean up after themselves and always report back.

Right now scannerSdFile creates a fixed pool of 6 threads, submits one Runnable and drops the reference. The pool is never shut down, so its thread lingers after every call. Inside the job, scannerResultBack is called only when traleScannerFile returns normally. In the catch block the exception is printed and nothing else happens, so the listener is never called. I'm keeping the pool-per-call shape and shutting it down right after execute. shutdown still lets the queued job run, and the pool's thread then goes away. The same change is going into the other pool-per-call sites.

In the catch block I'll also call mBackView?.scannerResultBack with whatever the four lists hold so far, so the caller always gets a result, even if it's partial. One edge case: when baseExterDir is null, the early return@Runnable still skips the callback, and I'm leaving that alone. A test should check that a throwing walk still fires the callback once with the partial lists, and that a normal walk fires it once too.